In MarketUtils.nextAllowedTime, the parameter and several local variables have misleading names. The second parameter, currentCalendarTimeInMills, is really the time of the last recorded check, not the current time. Inside the trading-window branch, the HHMM value taken from that last check is stored in variables named "current…", while the weekday really is taken from now. An existing comment already warns that the names look swapped. I want the names to say what they hold, so nobody misreads the same-day comparison logic. Behaviour must not change at all.

Right now nextAllowedTime takes a long called currentCalendarTimeInMills. It returns 0 when that value is 0, and also when the current Calendar time is earlier than it, which is the clock-went-backwards case. Otherwise it sets lastCal from that value. So the argument is the last check time, and the doc text and comments already treat it that way. The name says the opposite. Inside the branch where timeRange.isProperTime() is false, currentWeekDay correctly comes from currentCal. But currentHour, currentMins, currentMinsStr and currentHHMM all come from lastCal. The comment says plainly that the names look swapped.

This matters because the same-day logic compares two HHMM values, and that is easy to misread. The check that the last update was before timeRange.getStart(), followed by the check that this update is before the start too, reads as nonsense when both values look like "current". The mismatch between names and meaning is the whole problem. The arithmetic itself is fine.

I'm choosing a pure rename: the parameter becomes lastCheckTime, and the lastCal-derived locals become lastHour, lastMins, lastMinsStr and lastHHMM. I leave currentWeekDay alone because it really is taken from now. checkingHHMM keeps its name as well. I also considered fixing the confusion by restructuring, for example swapping which Calendar feeds which variable. That would change behaviour, so I reject it. The rename keeps every comparison identical and only changes the identifiers. I'll also rewrite the warning comment so it describes the code rather than apologising for it.

The edge cases to keep intact are the early returns when lastCheckTime is 0 and when now is before lastCheckTime. The HHMM packing must stay the same too, where a minute under 10 gets a leading zero, so 9:05 becomes 905. So must the comparison order against getStart and getEnd. Because Java parameter names are not part of the call signature, callers need no changes. Still, any callers that pass a value named as "current time" probably deserve a quick look for the same confusion. I also need to rename every use, including the one in lastCal.setTimeInMillis and both comparisons in the isSameDay branch, so nothing stale is left behind.

For testing, the existing behaviour should be pinned down before and after the rename. A last check time of 0 returns 0. A last check time in the future returns 0. On a same day where the last check and now are both before the window start, the result is the start time that day. When the last check is after the window end, the result comes from nextStartTime. These cases should pass unchanged.